Cross-promotion is currently switched on and off by the config field named for the tutorial, which makes it impossible to tell what that flag controls. The cross-promotion service should be governed by a clearly named cross-promotion setting so configuration matches behaviour.

CrossPromotionService reads GameConfig.tutorialEnabled twice. It reads it once when seeding its static enabled field, and again in initFromServer to decide whether to build the CROSS_PROMOTION_REQUEST from analyticsUrl and the channel. Nothing about tutorials is involved. The flag is simply misnamed, like several other GameConfig fields such as retryDelay, debugMode, renderEnabled and bonusEnabled. Each of those names describes something other than what its field drives. The fix is to rename the field in GameConfig to crossPromotionEnabled, keeping its default of true, and point both reads here at the new name. I am not adding a second flag and keeping tutorialEnabled, because that would leave a dead, misleading field behind.

Behaviour must not change. The static enabled field still copies the value at class load, so later runtime changes to the config field still won't reach it. Every other reference to tutorialEnabled across the project has to move in the same sweep or compilation fails, along with the sibling renames. Existing tests that toggle these flags need updating. A test could check that turning crossPromotionEnabled off stops the server request.